The ranking pages (day, week and month) currently show only a plain list and the "my rank" bar at the bottom. The people at the top get no special treatment, so the first three places look like every other row. We want each ranking page to open with a top-3 podium. Each of the three spots should show that person's avatar, name and charm value, plus their VIP and level badges. The leaders should stand out at a glance, the way users expect from a leaderboard. The list and the "my rank" bar should keep working as they do now.

RankingListFragment is one ranking page, picked by type (1 day, 2 week, 3 month). Right now it binds the RecyclerView (recycle_view) and the views behind the "my rank" bar, starting with riv. Per its class comment, that bar shows the signed-in user as not ranked until a ranking names them. Nothing in the fragment can show the first three entries apart from the list, so the podium needs its own views.

I'll add three matching podium slots to the page layout and bind them with ButterKnife through R2, as the fragment already does. Each slot has a container view (view_top1..3), a RoundedImageView avatar (riv_1..3), name and charm TextViews, VIP and level ImageViews, and a LinearLayout (ll_vip1..3) that wraps the badges. That wrapper lets me hide both badges at once when an entry has neither. The ids need a numeric suffix so they don't clash with the existing riv used by the "my rank" bar. The new fields also mean importing View and LinearLayout. I'm keeping three explicit sets of fields instead of a reusable podium view. That is more verbose, but it follows the field-per-view style already used here, and WeekStarListFragment is getting gift image bindings in the same flat way.

The fiddly part is filling the slots. When a ranking has fewer than three entries, the empty slots should probably be hidden or shown blank through their container views, not left with stale data. I still need to check whether the adapter should skip the first three items so nobody appears twice. The layout XML has to declare every new id, or the binding fails at runtime. A test should check rankings with zero to three or more entries, with the right slots filled or hidden each time, and should confirm the "my rank" bar still shows "not ranked" when the user isn't listed.